When a device reports only a few seconds of treatment time left, the on-screen countdown should stop at 0:00 and stay there. Today, once it reaches zero, later ticks appear to show wrapped seconds again, so the display looks as if time is still counting down.

In the tick handling in TreatmentFragment, a negative seconds value is wrapped by adding 60. The updateMin guard lets minutes drop only once per reported value. When that drop takes minutes below zero, the code clamps minutes and temp to 0, but updateMin stays true. Every later tick in the same run is still negative, so it wraps to a value near 60 and skips the block that clamps. The seconds view then probably shows those wrapped seconds after 0:00. My fix is to set updateMin back to false inside the clamp. Each later tick then goes through the decrement, goes below zero again and is clamped to 0:00. The once-per-run drop for normal minute changes still works. I'll also update the comments to say that only the clamp re-arms the guard.

I'll add a Robolectric test. It uses a paired 4301 device with remainingSeconds 5 and infoCode 201, and a connected main. It sends 201 so the countdown starts, then idles the main looper for 10 seconds, which is well past zero. It checks that text_view_hours shows "0" and text_view_minutes shows "00". The view names are unclear: per the code, the hours view holds minutes and the minutes view holds seconds.